The video folders page keeps its own sort order and column count apart from the rest of the album screens. When I pick a sort, reverse the order or change the column count there, the choice is saved somewhere the other album pages never read. Sort changes made on the other album pages probably never reload the video folders list either. I want this page to read and write the same shared album settings and to react to the same sort notification as the other album pages. Then one choice applies everywhere and every page stays in step.

Today every sort entry in the video folder page's menu handler reads and writes through SettingManager. The sort entries are name, count, last modified, date and custom, stored as the codes 1, 2, 7, 3 and 4. Each one changes the stored value only when it differs and then dispatches a SortTypeChangeEvent. Reverse always toggles through SettingManager.reverseSortOrder and always dispatches. The 2, 3 and 4 column items call SettingManager.setColumnCount. The page's @Subscribe method reloads only on SortTypeChangeEvent. Meanwhile BaseAlbumPageItem already keeps its settings in AppSettings and announces sort changes with SortChangedEvent. So the two kinds of page keep separate stores and separate events, and probably neither hears the other.

The fix is to point this page at the shared store and the shared event. The sort codes go through getOtherAlbumSortType and setOtherAlbumSortType. Reverse becomes toggleOtherAlbumSortReverse, and the column items call setAlbumViewSize. Every dispatch sends SortChangedEvent.create(), and the subscriber takes SortChangedEvent. BaseAlbumPageItem is also moving its own dispatch from SortChangedEvent.of() to create(), so both pages build the event the same way. I am keeping the existing method name onSortTypeChange. EventBus matches on the parameter type, so the name does not matter, and keeping it avoids churn. I could leave a bridge that re-posts one event as the other, but that would keep two stores and two sources of truth. A direct switch is simpler.

I am keeping the guard pattern as it is. Picking the current sort writes nothing and dispatches nothing, so nothing reloads. Reverse stays unconditional, because every click changes the order. The codes 1, 2, 7, 3 and 4 stay, but I still need to check that AppSettings stores the "other album" sort type with the same code meanings. Otherwise a user's existing choice would be misread or dropped. Any value already saved under SettingManager probably won't carry over unless AppSettings migrates it, and that needs a look.

The column items still compare against AppConfig.pageLimit before writing. I need to confirm that setAlbumViewSize, or whoever handles ColumnsChangeEvent, keeps pageLimit current. If not, the guard could go stale and block a real change, or let a redundant one through. In the delete path, the image query for the selected groups now uses AppConfig.modeFlag instead of AppConfig.queryMode, and I am updating the comment to match. It should carry the mode that DBManager documents, where 0 is all media, 1 photos and 2 videos. I should check that modeFlag holds that value where this page runs, so deletion covers the same set of items as before.

Other code also has to move with this. Any remaining users of SettingManager's sort and column methods, and of SortTypeChangeEvent, need updating. Otherwise some pages keep posting an event this page no longer hears. The imports here swap util.SettingManager for app.gallery.util2.AppSettings and event.SortTypeChangeEvent for event.SortChangedEvent. Sibling pages such as VideoTimelinePageItem are being moved onto AppSettings in the same pass.

A test should pin down four things. First, choosing a sort different from the stored AppSettings value writes it and dispatches exactly one SortChangedEvent, while choosing the stored value does neither. Second, reverse toggles and dispatches on every click. Third, a column choice reaches setAlbumViewSize only when it differs from pageLimit. Fourth, a SortChangedEvent posted from another album page makes this page reload.